The CMP applet decides how to handle a server reply by comparing the response type code against bare numbers: 23 for an error, 3 for a CP reply, 8 for a KUP reply and 1 for an IP reply. The same literals are repeated in the CR, KUR and IR handling, and again in a second copy of the applet. A reader has to know the CMP numbering to follow the logic, and a wrong digit would go unnoticed. The checks should use the named PKI message types the library defines. Behaviour and messages must not change.

Today each response handler in CmpApplet follows the same pattern. If verification fails, it checks getResponseTypeCode() against 23 and throws with the CMP error status and fail values. Otherwise it checks against the reply type expected for that request (3 for CR, 8 for KUR, 1 for IR), turns getStatus() into text with CmpInfo.codeToFail, and throws. On success it accepts only that same expected type and builds "status<COLUMN_SEPARATOR>transactionId" for the caller, which starts polling with it. Every one of these decisions depends on a bare integer.

None of this is broken, but the numbers carry the meaning and nothing in the code names them. The error messages already say "PKI_CMP_CP status" and "PKI_CMP_KUP status", so the code uses the CMP names in its text and raw digits in its logic. A digit mistyped in one of the nine comparisons here, or in the sibling applet, would still compile. It would quietly send a valid reply to the "unknown response" branch, or let the wrong type through as success.

The fix is to compare against named constants on LibraryWrapper: PKI_CMP_ERROR, PKI_CMP_CP, PKI_CMP_KUP and PKI_CMP_IP. The response codes come from the native library through that wrapper, so it is the natural owner of their names. I still need to check whether these constants already exist there. If any is missing, it has to be defined with exactly the values the code uses today (23, 3, 8 and 1) and with an integer type, so the == and != comparisons keep their meaning. I considered a local enum or private constants in the applet. I decided against it because the other applet copy would need its own set, and the two could drift apart. One definition next to the library binding avoids that.

The change has to be complete. The CR path checks the CP code twice: once in the failure branch and once in the success gate. The KUR and IR paths do the same with KUP and IP. If only one of a pair is replaced, that is harmless but inconsistent. The sibling CmpApplet has the same checks in a slightly different form: it rejects anything != 3 before reading the status. That inverted check needs the same constant, and I need to look through the rest of its KUR and IR handling for further literals. The comments that explain "type 23" or "code 3" can stay, because they document the values. The exception texts must stay word for word, since callers or users may depend on them.

Edge cases are limited to the values themselves. A response type not covered by any constant still falls through to the existing "unknown response" handling, which reports the raw code. That is the behaviour I want to keep. The success path must still accept only the one type expected for each request. An ERROR reply that somehow passes verification must still be rejected, not treated as success.

A test should pin down that behaviour is unchanged. For each request kind (CR, KUR, IR) it should feed responses with type codes 23, the expected reply type, and some other value, on both a failed and a passing verification. It should then check which exception text is produced, or that the returned string is status, separator, transaction id. A separate assertion that the LibraryWrapper constants equal 23, 3, 8 and 1 would catch a wrong definition directly, without relying on those flows.